The serializer class for the "eth_signTypedData_v4" request is named EthereumSignTypedDataV4Serializer. That name does not say it handles the request's params, and it does not match its sibling serializers for personal_sign, secp256k1_sign, eth_signTransaction, eth_sendTransaction and signAndSendTransaction once those take a "Params" naming. It also gets its empty type-parameter array from t4.a0_2.b, a reference whose meaning is unclear. Please rename it consistently and return a clearly identifiable empty serializer array.

Today EthereumSignTypedDataV4Serializer builds a PluginGeneratedSerialDescriptor named "eth_signTypedData_v4" with one required "params" element, and it holds itself in a static instance field. That field is assigned before the descriptor is built, because the descriptor takes the instance. The same pattern repeats across the sibling serializers, which I am renaming to the XxxParamsSerializer form, and this class should follow as EthereumSignTypedDataV4ParamsSerializer. Nothing else in this class changes meaning. The descriptor's serial name "eth_signTypedData_v4" stays as it is, because it is the discriminator that must match the "method" value, so the rename has no effect on the wire format. For the rename, I only change the class name, the type of the instance field, the type of the local variable and the constructor call in the static block. The local variable name can stay. typeParametersSerializers currently returns t4.a0_2.b, which is opaque. Because this class has no type parameters, I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the standard kotlinx.serialization empty array, and add the import.

Every reference to the old class name elsewhere in the project still needs a look and an update, since the class is public and referenced through instance. That probably includes the owning request type's serializer lookup and any polymorphic module registration. A test should round-trip an "eth_signTypedData_v4" request through the renamed serializer and check that the descriptor's serial name and its single "params" element are unchanged. It should also check that typeParametersSerializers returns an empty array.